Several fragments, including the shared adapter-based base fragment, carry small pieces of redundant code that make them harder to read and raise IDE and compiler warnings. These include locals that only alias a parameter or hold a value just to return it, casts to a type the expression already has, and an unchecked-warning suppression that no longer earns its place. The coupon details screen also computes the same discounted price twice. I want this tidied so the code reads plainly and the warnings go away, with no change to what any screen does.

In the base adapter fragment, `getNoItemsView` stores the result of `createEmptyView` in a local only to return it. `buildActions` copies `pageEnvironment` into `env` and then uses only `env`. In the pager adapter's `refreshData` and `refreshHeader`, the code casts `controller.get()` to `AdapterController` even though `mControllers` holds `WeakReference<AdapterController>`, so `get()` already returns that type. None of this is wrong, but each piece adds noise and some of it draws warnings.

The case that needs care is in `instantiateItem`. There the feed is read with `(F) mController.getIPageData().getContent(realPosition)`, under a method-wide `@SuppressWarnings("unchecked")`. I want to drop both the cast and the suppression. That only compiles cleanly if `getContent` already returns something assignable to `F`. This is probably true if it is a generic method or the page data is typed by feed, but I still need to confirm its signature before relying on it. I also need to check that nothing else in `instantiateItem` does an unchecked operation, since removing the annotation would bring that warning back. If `getContent` turns out to return a raw interface type, the honest fix is to keep the cast and narrow the suppression to that one local rather than to the whole method. I will also update the comment beside the call so it no longer mentions the cast.

The same sweep covers two other fragments. In `CatalogsDetailsFragment`, the `(View)` cast on `inflater.inflate` is redundant because `inflate` already returns a `View`. In `CouponsDetailsFragment`, `newPrice` for discount type 1 is computed with exactly the same expression already stored in `displayPrice`. The saving percentage can use `displayPrice` directly, and the duplicate local can go. The arithmetic is identical, because `displayPrice` is cast to double before the division just as `newPrice` was. Since both expressions start from the same `int` subtraction, I would still glance at how `displayPrice` is declared, in case its type could make the result differ.

Behaviour should be unchanged throughout, so the check is mainly that everything compiles without new warnings and that existing behaviour holds. The pager still refreshes the active page's controller and skips a null or cleared reference. The "UserSearchNoResultsFound" empty view still appears, and only the refresh action remains after `buildActions`. A fixed-amount coupon still shows the same rounded saving percentage as before.